The teacher homepage has several problems. When a date has no time units, the retry can ask for the wrong date or an empty one, because it uses whatever the date field shows, not the date that was requested. A failed positioning callback is stored as if it were a real location, so detection goes ahead with a bad position. Opening the screen with stay mode saved wipes the restored exam date and room. Leaving the screen leaves the shared location client running with this screen's listener and timeout still attached. Each of these should behave correctly.

There are four separate faults in this activity. In `getTimeUnitBack`, the empty-reply branch reads `etChooseExamDate.getText()` at the moment the reply arrives and keeps that value for the retry dialog. A date picked in the popup goes straight to `mPresenter.getTimeUnit(mDate, true)` without touching the field. The silent load for `curDate` does not touch it either. So the field can still hold the previous date, or be empty, and the retry asks for the wrong day. The `aMapLocationListener` treats every callback as a fix: it builds `locationBean`, stops the client and unregisters itself. After that, `getServerTimeBack` goes straight to `startDetect`, even when the callback was a positioning failure. The `sw_stay` branch of the check-change handler clears date and rooms every time it fires, and that includes when `initBaseView` restores the switch as checked. Nothing releases the location client when the screen goes away.

For the retry, I'll keep the requested date in a field, `timeUnitDate`, and set it at both places that call `getTimeUnit`: the popup's `onSelectDate` and the automatic call for `curDate`. The reply handler then uses that value. I could write the picked date into the edit text before the request, but that changes what the user sees before the slots arrive. It also ties the retry to UI state again, which is the same coupling that caused this bug. A dedicated field says plainly what the retry is for. `AdminHomepageActivity` has the identical pattern and gets the same treatment.

For location, I'll return early when `aMapLocation.getErrorCode() != 0`. Because the listener then leaves `hideLoadingDialog`, the stop and the unregister untouched, the client keeps trying. `locationBean` stays null, and the pending `locationRunnable` timeout still fires if no fix ever comes. I also have to check that `hideLoadingDialog` not running on a failure is acceptable, since the timeout path probably handles the dialog. That still needs a look. `DataDownloadActivity` uses the same one-shot listener and gets the same guard.

For the stay switch, the handler itself can't tell a restore from a user tap. But the restore sets the switch to the value already stored under `MMKVUtil.StayExam`, so comparing `val ? "1" : "0"` with the stored value (default "0") is enough. When they match, nothing actually changed and I break out before clearing. A real toggle differs from the stored value, so it still clears and writes the new mode. An alternative is a flag set around the restore in `initBaseView`. That is more fragile, because the listener may fire later than the flag's window.

For teardown, I'll add `onDestroy`. It calls `stopLocation`, unregisters `aMapLocationListener` and removes `locationRunnable` from `mHandler`. The client comes from the application, so it outlives this activity. Without this, a late callback or the timeout could touch a destroyed screen. Unregistering twice, when a fix already unregistered the listener, should be harmless, but I'll confirm that against the client's behaviour. I'm assuming `mHandler` and the listener are always initialised by the time `onDestroy` can run. That assumption is worth checking if there is an early-exit path in `onCreate`.

Tests should pin down several cases. Picking a date that has no slots should offer a retry for that exact date while the field still shows the old value. The automatic load for today should retry for `curDate`. A callback with a nonzero error code should leave `locationBean` null and let the timeout still run. Restoring stay mode on launch should keep the saved date and room, while flipping the switch clears them. After the activity is destroyed, neither a location callback nor the timeout should reach it.